The snapshot-saving extension on PagesFragment no longer compiles. The file-store and crash-reporter APIs it calls have changed shape. Snapshot images should still be written under the "images" directory, and a missing bitmap should still be reported as a warning to the crash reporter.

saveSnapshotImage gets its image directory by calling FileStore.shared().getDirectory("images"). When the bitmap is null, it reports through CrashReporter.instance.warn with an exception built by ExceptionFactory. Those singleton accessors now look different: FileStore is reached through getInstance() and hands out the directory with getFile, and CrashReporter exposes a static-style w. Sibling code is moving the same way, for example IssueManager.instance becoming IssueManager.getInstance(). So the fix is to swap in the new accessors. The file-writing flow, the "file://" prefix and the exception message all stay as they are.

I am not wrapping these calls in local helpers. The rest of the codebase calls the new APIs directly, and a wrapper would only hide the mismatch. One edge case to confirm: getFile("images") should return the same directory getDirectory did, and should create it if it is missing, so that snapshotImage still resolves. I also need to check that the IOException path still only logs and leaves bitmapPath null. A test should check two things: a valid bitmap returns a "file://" path under images, and a null bitmap returns null and triggers one warning.